Logging in the app goes through several entry points: LogMaker via getInstance, LogMaker via its companion, and an older Logger using iLogE. All call sites, including PersonalCenterSubpageActivity, should move to the single consolidated logger, app.core.Logger2, so the codebase has one consistent way to log.

Right now PersonalCenterSubpageActivity imports app.core.LogMaker. It calls LogMaker.getInstance() in two places. One logs the order type with logInfo. The other runs when getBytes with a named charset throws UnsupportedEncodingException; it logs an error with logError and then falls back to getBytes(). Logger2 exposes the same getInstance, logInfo and logError calls. So in this file I only swap the import, the type of the local variable and the class it calls getInstance on. Both tags and both messages stay the same. I'll keep the local name logMaker to keep the edit small, even though it now reads a little oddly.

Elsewhere the migration is uneven. Some files reach the logger through LogMaker.companion or LogMaker.Companion. StringUtils uses Logger.iLogE, which needs to become logError. Those all move at the same time. I still need to search the project for any remaining LogMaker or Logger references before LogMaker can be retired. Behaviour is unchanged, so compiling is the main check. A test could confirm the encoding fallback still returns the default-charset bytes.